The data-binding classes use short, unclear method names such as F(), N() and s() for their lifecycle methods. That makes it hard to see which method marks everything dirty, which asks for a rebind and which applies bindings. The methods should carry descriptive names across the binding classes, so the code can be read and checked against the binding framework.

In ConstraintLayoutBinding, the constructor sets the root tag and then calls F(). F() sets mDirtyFlags to 0x1 under the lock and calls N(). s() clears the flags and binds nothing. I'm renaming these to invalidateAll, requestRebind and executeBindings, since that is what they do. Comments in the file still say "s()", and they should probably be updated to match, but that can wait.

This is a rename, not a behaviour change, so the flag values and locking stay the same. The catch is that these are overrides of base-class methods. The rename only compiles if the base binding class and every other subclass move together, including ActivityVideoCall*, FragmentCallIn/Out, FragmentAbout and DebugInfoBindingImpl, along with D(), J() and T() where they appear. Anything that calls the old names also needs a look. A test should check that a freshly built binding reports pending bindings and that executing them clears the flag.